Rebuilding producer state from a segment misses batches written through the compressed flat-batch path. Their producer ID and last sequence number are never reported, so after a reopen the deduplication state for that producer is lost. The scan should find producer state inside compressed frames too.

Today the producer-state scan walks the log. When it meets a compressed frame, it reads only the header, gets the compressed size, and skips past the frame. A flat batch appended through appendFlatBatch is stored as a compressed frame around a whole batch frame, and a v4 batch carries its producer state there. So the scan never sees it. I could store the producer state outside the compressed frame, but that would change the on-disk format. It is simpler to read the frame, decompress it, and, if the inner buffer starts with BATCH_V4_MAGIC and is large enough, read the producer state fields that sit just before the trailing CRC.

For edge cases, I report to the sink only when pid > 0, baseSeq >= 0 and recCount > 0. The reported last sequence is baseSeq + recCount - 1. Non-v4 inner batches are skipped quietly. The test should add two records with producer 7 and base sequence 10, then check that the scan yields exactly "7:11".